The comment dialog's page loader still depends on older base-class members: an overridden canLoadMore and an isDetached liveness check. The paging base class has been reworked, and this dialog needs to follow it so that it compiles. Stale comment responses must still be dropped once the hosting activity is gone.

The inner comment loader in CommentDialog overrides canLoadMore, returning !isDetached(). It also checks isDetached() in setRefreshing, in showEmptyState and in the isStale guard of the comments request callback. Elsewhere the same base-class rework replaces isDestroyed, isReleased and isAttached checks with isActivityGone. ExpressionCommentPresenter also drops @Override from its isActive. That suggests the hook the dialog overrides is probably gone from the base class, and isDetached is probably no longer the intended liveness check. Keeping @Override on canLoadMore would then break compilation.

I'll swap every isDetached() call in the loader for isActivityGone() and keep the conditions as they are otherwise. I'll keep canLoadMore as a plain public method without @Override, not delete it. Something may still call it, and that needs a look. The guard in setRefreshing and showEmptyState must still skip UI work once the activity is gone. A test should check that a comment response arriving after the activity is gone, or for an invalid curPageItem, is ignored.